When I reopen a worker's resume to edit it, the work-type picker re-checks my saved types, but the years of experience I entered for each one are missing. The picker should show each saved type's existing work age, so editing a resume doesn't lose or hide earlier data.

In WorkerResumeActivity's handler, every fetched SelectBean starts with ischeck 0 and is appended to listWorktype. Then, for each one whose selectid matches an entry in listWorkage (the saved types), it sets ischeck back to 1 and copies person_cnt across. Person_cnt is probably the field used for a headcount, not for years of experience. The adapter that renders the work age, WorkerResumeWorkageAdapter, reads getWorkage(). So the saved age never reaches the row. The fix is to copy workage instead of person_cnt.

Copying the value alone is not enough. That adapter only writes tvText1 when type equals 1, so in other modes a carried-over age would still be skipped. I'll also let it write when getWorkage() is positive, and leave zero untouched as before. A test should save a resume with a type at a known age, for example 5, reopen it, and check that the row shows that value and is checked.